The reset handler for the frame editor is hard to read. Its local variables have meaningless numbered names like imageView1, view2, view52 and view62, so a reader cannot tell which bar or panel each step touches. One visibility check also reads the VISIBLE constant through a view instance instead of through View. I want the reset logic to read clearly, naming each view for what it is, while keeping exactly today's behaviour: the same views change, in the same order, under the same conditions, with the same exception names. The text sticker confirm handler deserves the same cleanup.

The onClick of ResetEditorClickListener returns the frame editor to its base state. It clears the bitmaps on imgBackground and imgFrame and sets the scale of imagePreview back to 1 on both axes. It shows rlSave and hides rlApply. It hides rlManage, editorContainer and rlInterval only when they are VISIBLE, and makes rvTools visible only when it is GONE. Before using each field it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException with a name, which for rlSave is "rl_save". The logic is right. What makes it hard to follow is the naming: imageView, imageView1, view2 through view11, and suffixed names such as view52, view62 and view72. None of these says which panel is meant, so the only way to tell is to trace each one back to its field.

I plan to name each local for its role. That gives backgroundView, frameView, saveBar, applyBar, manageRow, editorContainer, toolsList and intervalRow. Inside each conditional the field is read a second time, and that second copy gets a name that reflects why it is being touched: visibleManageRow, visibleEditorContainer, hiddenToolsList, visibleIntervalRow. I also want to change the check on the manage row from view4.VISIBLE to View.VISIBLE. Reading a static constant through an instance resolves to the same value, so this only removes a misleading form and does not change behaviour.

The code suggests a deeper cleanup. Each conditional reads the field again and null-checks it again, even though the outer local was just checked. I could collapse these into one read, or pull the "check or throw" step into a helper. I am deliberately not doing that. The stated goal is readability with identical behaviour. Removing the second read would change what happens if the field were reassigned between the two reads, and a helper would move where the exception is thrown from. Renaming alone carries no such risk and is easy to review. The comments already describe the INVISIBLE edge cases and the order of the partial changes, and they stay in place.

A few details have to survive untouched. The string passed for rlSave stays "rl_save", because the existing comment points out that mismatch and other code may match on it. The exception still fires before the view it names is touched, so changes made earlier in the method stay applied, as the header comment says. rvTools still becomes visible only from GONE, so an INVISIBLE tools list stays invisible. rlManage, editorContainer and rlInterval still hide only from VISIBLE.

TextStickerConfirmListener has the same problem, and I am giving it the same treatment. Its raw setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE. The colour -16777216 becomes Color.BLACK, which needs the android.graphics.Color import. The 1 passed to addStickerImmediately becomes StickerView.POSITION_CENTER. For that last one I still need to confirm that the constant exists on StickerView and equals 1, or the sticker placement would change. Its locals get the same role names: editorContainer, saveBar, applyBar, barTitle.

A test should check the end state after a reset. Both bitmaps should be null, the preview scale should be 1, rlSave should be VISIBLE and rlApply GONE. Visible manage, editor and interval rows should become GONE. A GONE rvTools should become VISIBLE. It should also check that INVISIBLE inputs are left alone. It is worth pinning the exception name for each unset field, especially "rl_save", and that views handled before the failing one keep their new state.